The bind code in the bookshelf adapter is noisier than it needs to be. In both branches a local `itemHolder` already exists, but the code keeps casting `holder` to `BookShelvesItemholder` again to set padding and click listeners. It also stores values in temporaries that are used once, and the two image-size helpers compute into a variable only to return it. I want this tidied so that each branch reads consistently and the helpers are one-liners. Nothing may change for users: padding, thumbnail size, image loading and click handling must stay exactly the same.

In `onBindViewHolder`, each branch casts `holder` into a local `itemHolder`. The first branch then ignores it twice and writes `((BookShelvesItemholder) holder).itemView` for `setPadding` and `setOnClickListener`. The second branch does the same for `setPadding`. The first branch also pulls `imgThumb`'s parent into `vParent` only to pass it to `getImageWidht`, while the second branch passes the cast parent inline. `getImageHeight` and `getImageWidht` each assign their result to a local and return it on the next line.

My plan is to use `itemHolder` everywhere the repeated cast appears and to pass the parent inline in the first branch, as the second branch already does. The helpers will return their expressions directly. I'm keeping the misspelled names `getImageWidht` and `screenWidht` and the `Log.e` call. Renaming or removing them is a separate decision, and I want this change to be purely mechanical.

Both simplifications keep the same arithmetic. In `getImageHeight`, dropping the explicit `(double)` cast makes no difference, because `width * 1.37` already promotes the int to double. The outer `(int)` still truncates, so 340 still gives 465 and not 466. In `getImageWidht`, `screenWidht / 3` remains integer division on the screen width minus 20dp in pixels. The parent is still used only for its `Context`, so the width does not depend on the parent's measured size. Both branches still construct `ItemClickLister` with the same `position` and `lsdatas.get(position)`. The store adapter gets the same kind of cleanup, using its local holder in place of repeated casts on `holder` and inlining the view-type lookup.

A test should pin down the sizing. With a 1080px screen at density 3, the thumbnail should be 340 by 465, and heights derived from other widths should still truncate rather than round. Padding should stay at paddingLeft/paddingTop/paddingRight/paddingTop for both view types. Clicking an item should still deliver the same position and data object. Because no logic changes, an existing screenshot or instrumentation check on the shelf grid should pass unchanged.